Several dialog call sites import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. This suggests a custom themed wrapper exists when it does not, and it makes the code hard to search. The real class name should appear everywhere, and dialog behavior must stay the same.

Today CustomDialog.build imports com.google.android.material.dialog.MaterialAlertDialogBuilder as ThemedAlertDialogBuilder. It builds the dialog through that alias and adds a positive button with a null listener, so the button only dismisses the dialog. The same alias appears in other places that build dialogs: ViewTypeDialog, CustomProgressDialog, ErrorDialogFragment, CancelErrorCollector, SubscriptionDetailFragment and LoginFragment. The alias suggests special theming that isn't there. Someone searching for MaterialAlertDialogBuilder usages misses these sites. Someone reading the code may look for a ThemedAlertDialogBuilder class that doesn't exist.

I could have added a real ThemedAlertDialogBuilder type so the name would mean something. Nothing currently needs one, so dropping the alias and using the plain class name is the honest fix. The rename touches only imports, constructor calls and one declared type in LoginFragment and one in ViewTypeDialog. Return types such as AlertDialog.Builder stay as they are. There is no behavior to test. A compile check is enough, plus a search afterwards to confirm no ThemedAlertDialogBuilder reference is left anywhere else in the project.